In the answer/vote list, recycled rows show stale data. When an item has no title, no participant count, no comment count or no grid content, the row keeps whatever the previous item put there. Each row should show only its own item's data, blank where a field is missing.

The binding code in AnswerModle fills a reused view holder, answerViewHodler. For votetitle, canyuTextView and comemceView it sets text only when StringUtil.isEmpty says the value is present. For myNoScrollGrideView it sets an adapter only inside the branch that handles the item's type. When a value is empty, or that branch doesn't run, the field is left alone. Because list rows are recycled, the view then still shows the earlier item's title, "人参与" count, "评论" count or grid.

The fix is to give each conditional an else that resets the view: set the text views to an empty string and set the grid's adapter to null. I'm keeping the existing isEmpty checks rather than binding unconditionally, because that would print "null人参与" or "评论null" for missing values. The switch's default case only breaks, so an item whose type matches no case may still keep the old grid. That needs a look. The image loading just after may need the same treatment. A test should bind a full item, then rebind the same holder with an empty item, and check that all three texts are blank and the grid has no adapter.